The load-more observer for the tuition list reaches the fragment's view binding through three separate accessors (getBindingA, getBindingB, getBindingC). They all return the same binding. This duplication is spreading across screens and makes the callbacks hard to read. Each host should expose its binding through one consistent accessor.

LoadMoreObserver's onNext appends statuses to the adapter when there are any. It then calls finishLoadMore(true) and sets setNoMoreData to whether the current page is at least response.getPages(). On error, after super.onError, it calls finishLoadMore(false). Each of these goes through a different static on TuitionItemFragment: getBindingA, getBindingB and getBindingC. Each one casts the result to StatusListFragmentBinding to reach rlStatusRefresh. They are probably all just ways to read mBinding. TuitionItemFragment is gaining a single static getBinding that returns mBinding, so I'll point all three call sites at it. Behaviour shouldn't change, only the lookup.

The same pattern is being unified on the other screens, including MyOrdersActivity, RedEnvelopeRecordsActivity, PaySummaryActivity and CouponGroupActivity. Keeping the same name everywhere is the point. If I inlined field access instead, it would break that consistency. It also wouldn't compile from a separate class if mBinding isn't visible there. The explicit cast becomes redundant, but it is harmless. Before deleting the old A/B/C accessors, I still need to check for other callers. A test should confirm that a load-more success finishes the load and sets no-more-data correctly on the final page, and that an error finishes with false.